The personal center screen tracks busy state in overlapping flags. An account request is marked with its own flag and image work with another, while profile loading and uploads each have their own. The click handler's guards should read the same consolidated state that the result callback and background tasks set and clear. Then the confirm dialogs and the follow-up action stay blocked exactly while a save, upload, profile load or finish is in progress.

Today the click listener's cases 3 and 4 open the confirm dialog only when the activity is alive and `saving`, `processingImage`, `accountRequestPending` and `finishingUp` are all false. A later path returns early on `sendingRequest`, `processingImage`, `accountRequestPending`, and then `loadingProfile`. The result callback now clears `loadingProfile` where it used to clear `accountRequestPending`. The avatar and login code also move to renamed fields, such as `pickerOpen`, `cachedAvatar` and `socialLoginInProgress`. So the listener has to read `uploading` in place of `processingImage` and `loadingProfile` in place of `accountRequestPending`. I map onto those existing fields rather than keep the old ones alive. Keeping both would let two flags drift apart for one piece of state.

One consequence needs care. The dialog guard now blocks while `loadingProfile` is set, but the comment above it still says the guard does not check it. That comment probably needs rewording. In the later path, `loadingProfile` ends up tested twice in a row. That is redundant but harmless, and I may fold it. A test should check three things. The dialogs stay closed while `uploading` or `loadingProfile` is true. They open when every guard flag is clear. The later path returns early for each of its flags.